After changing an enchantment's limit in the enchant edit menu and clicking back, the enchant list still shows the old level (for example "Sharpness: 5" after lowering it to 4). The new limit only takes effect once the inventory closes. The list should show the edited value straight away.

EnchantEditGUI reads the maximum level from the configuration into a local `level` field when it is built. The increase and decrease clicks change only that field and send a message such as "Sharpness limit changed to 4". The value goes back to the configuration only when the inventory closes. Clicking back to the enchant list builds the list before that close runs, so the list reads the stale configuration value.

The simplest fix is to write `level` to the configuration with setMaximumLevel at the end of the click handler, after any change. I will keep the close-time write as well, and update the constructor comment to match. Calling the setter on clicks that do not change `level`, like hitting a bound, just writes the same value again. A test should lower Sharpness by one, go back, and see "Sharpness: 4" in the list. It should also check that the bounds messages still appear at zero and at the vanilla maximum.